In RemoteTestActivity, the FrameLayout that holds the native ad is stored in a field with the generic name `frameLayout`. That name says nothing about its role, so the ad-loading code is harder to read. It should carry a name that shows it is the native ad placeholder. Behavior stays the same.

The activity keeps a lateinit FrameLayout field called `frameLayout`. onCreate assigns it from `fl_native_placeholder`, next to the toolbar and `remoteTestRoot`. In the native ad path, when `adStatus` does not allow loading, the code logs the status and sets the field's visibility to GONE; otherwise it calls `adsHelper.loadNativeAd(nativeAdId)`. The name only repeats the widget type. Next to `remoteTestRoot`, a reader has to open the layout ID to learn that this view is the ad slot.

I'll rename the field to `nativeAdPlaceholder`, which matches the meaning of the resource ID, and update its two uses: the findViewById assignment and the visibility change. I'm keeping the XML ID `fl_native_placeholder` as it is, because renaming it would also touch the layout and the resource IDs holder. Since the field is private, nothing outside the class can refer to it. If other references exist elsewhere in the class, the compiler will flag them. No test is needed beyond making sure the activity still compiles and the placeholder still hides when ads are off.